The adapter that reads and writes a community board's id, code and name still depends on the Apollo 3 runtime: its adapter base type, scalar-adapter registry, string adapter and JSON reader/writer. It also still produces the older board model. The rest of the GraphQL layer is moving off Apollo 3, and the board item adapter that wraps this one now expects the query's newer nested board model. As a result, this adapter no longer fits its caller. It should build on the project's own GraphQL runtime and return the model the query now uses. Its JSON field names, order and values must stay exactly as they are.

Right now `IdCodeNameAdapter2` implements Apollo 3's `Adapter` for `CommunityGroupSearchQuery.CommunityBoard`. `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`, reads branches 0, 1 and 2 with `StringAdapter` into `id`, `code` and `name`, breaks on any other result, and then builds the board. `toJson` writes "id", "code" and "name" in that order, each through `StringAdapter`. Its caller, `CommunityBoardItemAdapter3`, now holds `communityBoard` as `CommunityGroupSearchQuery.CommunityBoard2?` and wraps this adapter with the project's `nullable(obj(...))` helpers. So the adapter has to be a project-runtime adapter whose type parameter is `CommunityBoard2`. Otherwise the item adapter will not compile.

I'll keep the change mechanical. The Apollo imports go away in favour of the project runtime's `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Every `StringAdapter` call becomes `Adapters.stringAdapter`, and `CommunityBoard` becomes `CommunityBoard2` in the object's declared type, both signatures and the constructor call.

One alternative is to keep the Apollo types and put a bridge between the two runtimes. That would leave two JSON stacks living side by side for a single nested object, and every sibling adapter is being ported directly anyway. Another option is to turn the strings into nullable string adapters, since the model fields are assigned from `String?` locals. I won't do that, because it would quietly change how a JSON null is handled. The non-null string adapter stays.

`RESPONSE_NAMES` and the when branches also stay exactly as they are, because the doc comment ties each branch number to a list position. The loop still ends on any index outside 0 to 2. What that means for unexpected keys now depends on how the new reader's `selectName` reports them, and that probably needs a look to confirm it matches the old behaviour.

Beyond this file, the `CommunityBoard2` model has to exist on `CommunityGroupSearchQuery` with `id`, `code` and `name`. Other places that referenced the old board type through this adapter need checking too. A test should round-trip a board object through `CommunityBoardItemAdapter3` and check three things: the three fields come back intact, the output keeps the id, code, name order, and a missing or null `communityBoard` still decodes to null through the nullable wrapper.